When a draft structure row has a number or date that can't be parsed, getDraftStructure quietly returns null. Callers then fail later with a less clear error, or treat the result as empty. The parse failure should come back to the caller as an exception so it can be handled or reported where it happened.

Right now getDraftStructure reads each row from the TableResultReader into a DraftStructure. It catches NumberFormatException and ParseException, prints them, and returns null. The javadoc even promises null. The null result loses the cause and every caller has to remember to check for it. Probably some don't, and they hit a NullPointerException far from the real problem. I want the parse failure to surface as an exception. The method has no throws clause, so a checked ParseException can't escape without changing its signature and every call site. Instead I rethrow the NumberFormatException as it is, and wrap the ParseException in a new NumberFormatException built from its message. That is unchecked, so callers still compile.

I keep the System.out.println logging, and I update the @return and add an @throws line. Wrapping loses the ParseException's stack trace, and only its message is carried over. Callers that test for null still need a look, because that branch becomes dead and they may now need a try/catch. A test should feed a row with a malformed date and with a non-numeric ID, and expect NumberFormatException, not null.